Uploading a custom-menu icon whose name points outside the icon library, or into a folder that does not exist, looks successful today. The file is never written, but insertIcon still hands back the icon name as if it had been saved. Callers get no signal that the upload failed. insertIcon should raise CustomMenuException for such names so the failure reaches the client instead of being silently lost.

Right now IconManager.saveIcon checks isInIconHome and throws an IOException for a path outside the library, but its own catch block logs the error and swallows it. A write that fails, for example into a subfolder that is not there, ends the same way. upLoadIcon then returns iconName regardless, so insertIcon reports success. The existing comment in saveIcon even states that the rejection never reaches the caller. The fix is to rethrow after logging and to declare IOException on saveIcon and upLoadIcon. I prefer that to returning null or a flag, because a flag is easy to ignore and the service already has CustomMenuException as its failure type.

The service behind insertIcon probably has to catch the IOException and wrap it in CustomMenuException; I still need to check that path and any other callers of upLoadIcon. The test should cover both "nofolder/new.png" and "../../outside.png". Each must throw CustomMenuException, and fail() must fire if insertIcon returns normally. The test should also confirm that outside.png never appears under the server home.